The analytics adapter's lifecycle and event overrides use parameter names that don't say what they hold. Examples are `b`, `paramActivity`, a `paramContext` that is really an Activity, `paramGL10` and `paramHashMap1`. Anyone reading or extending the class has to work out what each argument is. The parameters should have short, descriptive names that match their types and roles. Behaviour must not change, so the adapter keeps forwarding exactly the same calls to MobclickAgent.

The class extends EventSink and overrides a set of hooks. These are setDebugMode, onCreate, onResume, onPause, onDestroy, setOpenGLContext and eventValue. Their bodies are empty, a guard on `inited` followed by a single MobclickAgent call, or, in eventValue, a single MobclickAgent call with no guard. The parameter names are the real problem. onCreate takes an Activity but calls it `paramContext`, which misleads. Others carry generic prefixes or numeric suffixes, such as `paramHashMap1` for the event attribute map. None of these names says what the argument means.

I plan a pure rename. The Activity parameters become `activity`, the boolean becomes `debug`, the GL10 becomes `gl`, and the HashMap in eventValue becomes `params`. Each usage moves with it: onKillProcess, onResume, onPause and onEventValue get the same argument as before. Parameter names are not part of a Java method signature. So the overrides still match EventSink, and callers are unaffected. I won't touch the empty bodies or the `inited` guards, because changing logic would mix concerns into a cosmetic cleanup. I also won't rename things like `ctx` or `eventKey` in eventValue, which already read fine.

There are no edge cases in behaviour, since types, order and call targets all stay fixed. The main risk is a missed reference inside a body, and the compiler would catch that. No other files should need edits. A test, if any, should confirm that onResume, onPause and onDestroy still do nothing before init and forward the same Activity afterwards. It should also confirm that eventValue passes its map and coin value straight through to MobclickAgent.